On the Zigbee gateway bind screen, stopping a configuration run and starting a new one goes wrong. The stopped run's timeout is still pending. When it fires, the new run shows "配置失败！" and is cut short, even though its own time has not run out.

Separately, the module may send its join announcement more than once. When it does, the gateway is bound twice and "绑定成功！" appears twice.

A stopped run should leave nothing behind. One announcement or many should give exactly one bind.

On the bind screen, pressing btn_start begins a run: it listens on UDP port 8001 for the module's announcement and schedules a 150 s failure timeout. Pressing btn_start again stops the run, but the timeout is probably never cancelled. The timeout likely fires against whatever run is current, so the second run fails at the first run's deadline. On the receiving side, each packet that carries a macAddress probably starts a bind and a toast straight away, with nothing marking the run as already done.

My fix is to tie the timeout to its run: cancel it on stop, and have a firing timeout check that its run is still the live one. That is better than only checking the button's label, which a restart would pass. For duplicates, the first announcement should settle the run and close the listener, and later ones should be dropped. This seems better than removing duplicate toasts, because the double bind is a real effect on the gateway. Stopping also has to release port 8001 so the next run can bind to it.

The test needs the module to never join on its own, so it sets the standin password to "12345678" and types "00000000". It starts a run, stops it, waits 100 s, then starts a second run. After 60 more seconds, which is past the first run's 150 s but not the second's, it asserts there is no failure toast and the button still reads "停止配置". It then sends two identical announcements to 8001 on loopback and expects exactly one "绑定成功！ACCF23A1B2C1". It clears the property afterwards.